The Log helper class carries clutter. There are extra logger fields that only repeat the main logger, several stack-trace formatters that do the same thing under different names, and an id counter. Much of this is probably unused. The aim is to slim the class to the members the project needs, so readers face fewer duplicate ways to do one thing and the API stays small and clear.

Log currently exposes the same logger under five names: logger, LOGGER, LOG, log and r. It also has a family of stack-trace helpers that all just return stackTrace(t), including getStackTrace, describe, formatException, wrap and a. Finally, an AtomicLong ids field feeds nextId(). The single-letter names r and a are unclear, and nextId has nothing to do with logging. This is part of a wider cleanup of dead members elsewhere, such as Messages.a, Messages2.f, several Measure and MatrixOps helpers, and LaunchInfo getters. I am dropping log, r, nextId with its counter and the AtomicLong import, and getStackTrace, wrap and a. I am keeping logger, LOGGER, LOG, describe, formatException and the rest.

Before deleting anything, I need to search the whole project for callers of each removed member. That includes static imports, since a static import of Log.log would make plain log.info(...) calls look local. Any caller found has to move to logger or stackTrace. I will not redirect the removed names to new ones, because shims would defeat the purpose. There is no runtime behaviour to test. The check is that the full build compiles cleanly and that the remaining helpers still return stackTrace(t).